AddMealInternalContinuation does not compile: its resume path calls the owner's suspend `execute` function with null and the continuation passed as explicit arguments. The whole group of hand-written continuation classes needs to build cleanly and still re-enter `execute` when resumed.

Today `invokeSuspend` sets the sign bit on `label`, then calls `owner.execute(null, this)`. Kotlin source cannot pass a continuation as an extra argument to a suspend function, so this does not compile. The class also extends `ContinuationImpl`, which is internal to the standard library. That is why the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the exposed-supertype and exposed-parameter diagnostics need suppressing as well.

The legal way to run a suspend call from a non-suspend override with a chosen continuation is to wrap it in a suspend lambda and call `startCoroutineUninterceptedOrReturn(this)`. The real argument now comes from the stored `target` field rather than null, and `target!!` will throw if the field was never filled. The same edit applies to every sibling continuation class, some of which also need their `invokeSuspend` parameter typed as `Result<Any?>`. One thing still needs a look: this continuation is passed as the completion of the lambda coroutine. A test should pin down that a suspended `execute` delivers its result once, without re-running `execute`.